In choose mode, members who are already marked as selected only count as selected once their row has been shown on screen. If the user never scrolls to a preselected member, that member is left out of the result. Every preselected member should count from the start.

Right now, when a matching user is found, the else branch only calls userEntity.setSelect(true). The adapter adds that user to mSelected later, inside the bind code, when entity.isSelect() is true and mSelections has no entry for that position yet. So the selection list depends on which rows the RecyclerView has bound. Members further down the list that never bind are never recorded, and whatever reads the checked items gets a short list.

I will add the user to mAdapter.getCheckedItem() at the moment I mark it selected. That accessor probably returns mSelected; I should confirm it gives the live list and not a copy. The bind path still has to set mSelections so the check icon is drawn. It must no longer add blindly, though, because the user is now already in mSelected, so it adds only when mSelected does not contain the entity. Since the same instance is added in both places, contains works even without a custom equals.

A test should check two things. First, a preselected member whose row never binds is in the checked items. Second, binding or scrolling to that row does not add the member a second time.